The rule dialog's two buttons in the base activity each post an event code written as the bare number 201. Anyone reading it has to guess what 201 means, and if the code ever changes in the shared event configuration, this call site will quietly fall out of sync. Both buttons should use the shared named event code instead, with no change in behaviour.

Right now the rule dialog in BaseActivity has two click handlers, onYesClick and onNoClick, and they do the same three things. They reset BaseApplication.isShowDialog, store false under "isShowWXTS" through YSPUtils, and send an EventBusEvent built from the literal 201. The code already imports EventBusEvent and EventBusUtils from the eventbus package. That package probably also holds an EventBusConfig class where event codes are named, and I expect HOME to be the code meant here. Before relying on that, I still need to check that EventBusConfig.HOME is really 201. If it is anything else, subscribers that listen for 201 stop getting this event.

The fix is to import EventBusConfig and pass EventBusConfig.HOME in both handlers. I'll also change the comment so it names the constant rather than the number. I'm leaving the two handlers as they are and not merging them, because that is a separate refactor. A test should click each button and check that the event sent carries the same code subscribers listen on, and that the guard flag and the stored preference are both cleared. Other raw uses of 201 elsewhere probably deserve a look too.